The older portfolio share screen uses the same share layout and binding as the revamped share screen, but its buttons do nothing. Tapping WhatsApp, Telegram, Twitter, save image or "more" has no effect there, because clicks are only passed on when the revamped screen is the host. Both screens should respond the same way, and the older screen should run its own share, save and share-more actions. Also, the first share icon is typed as a plain view in the binding, although it is an image view. It should have its real type so code can use it as one.

Right now `onViewClick` in this binding handles each source id by calling `activity`. It calls `shareToApp` with a package constant (`Constants.whatsAppPackage`, `telegramPackage` or `twitterPackage`), or it calls `saveImage` or `shareMore`. Each call sits inside a branch guarded on that revamp activity. If the layout is inflated by `com.brameto.activities.PortfolioShareActivity` instead, nothing sets that activity, so every branch is skipped and each click is silently dropped. That is why the legacy share screen looks dead.

I keep the revamp path as it is and add a second, separate slot for the legacy activity, with a public field and a `setActivity(PortfolioShareActivity)` setter. In each case I add an `else if` that falls back to the legacy activity only when no revamp activity is set. The revamp host still takes priority, so its behaviour does not change. I could have forced both screens onto one shared interface, but the two activities use different method names: the legacy one exposes `shareToMore` where the revamp one has `shareMore`. A plain fallback is the smaller change. The legacy activity has to call `setActivity(this)` after it inflates the binding. I still need to check that it does this and that `shareToApp`, `saveImage` and `shareToMore` are reachable from this class.

Along with this I change `shareIcon1` from `android.view.View` to `androidx.appcompat.widget.AppCompatImageView`. That means the field and constructor parameter in `PortfolioShareActivityBinding` change, and so does the cast of `bindings[34]` here. The cast must be to AppCompatImageView or the constructor call will not compile. If the view in the layout at that slot is not really an AppCompatImageView, inflation will throw a ClassCastException, so I need to check the layout.

Tests should pin down the following. With only the legacy activity set, each of the five click ids reaches the matching legacy method. WhatsApp, Telegram and Twitter must pass the right package constant, and the last id must call `shareToMore`. With both activities set, only the revamp activity is called. With neither set, a click does nothing and does not crash. Inflation should also give `shareIcon1` as an AppCompatImageView.